In createStore the configuration object passed to j3.j_2 has an unclear type name, j3.a_2, which says nothing about what it is. Related code is moving to recognisable library types. This spot should name the real class so readers can tell what is built, without changing behaviour.

createStore builds an ag.f_2 from the application context. On SDK 31 and above it reads an int from j3.s_2.a.a; below that it uses 0. It wraps that int in a j3.a_2 and hands both objects to j3.j_2. The int is probably the font weight adjustment that AndroidFontResolveInterceptor takes, so I can swap the type for that class with the same constructor argument and the same SDK guard. The variable name persistenceFlag may then be misleading, but I am leaving it as is. The other files use the same approach: FontRequest, UserDataStore, TintTypedArray, DiskBasedCache and MetadataInputBuffer replace short names with no other logic changes.

I still need to check that j3.j_2's constructor accepts AndroidFontResolveInterceptor, since this only compiles if it does. I also need to confirm the UserDataStore import is actually used somewhere in this file. A test should check that createStore returns a store whose interceptor holds the flag on SDK 31+ and holds 0 on older SDKs.